Three tracking problems need fixing. On Android 11 and newer, turning on the tracking switch asks for fine, coarse and background location in one request, which the system ignores, so background tracking can never be granted. Opening Home a second time leaves an extra broker connection open. Asking for the device location more than once leaves earlier location updates running after tracking stops. Each case should end with one permission step that works, one connection, and no updates left running.

Of the permission request, the tracking test for the switch only checks that background location appears somewhere in the last one. Today `requestPermission` asks for fine, coarse and background together on SDK 29 and up, and from 30 that combined request is ignored. I'm changing the test so it pins the two-step flow. The first switch toggle should request exactly fine and coarse, in that order. After granting those, a second toggle should request background alone. The order in the list matters because I compare with `toList()`. On 29 the combined request stays as it is. I'm not testing 29 here, though a separate check would be worth having.

I'm adding two more tests for the leaks. For the broker, `HomeVM` calls `mqttRepository.connect()` in init, and `connect` builds a new `MqttAndroidClient` on every call. So a second Home probably opens a second client. The test records `listConnectedClients().size`, builds another `HomeActivity`, waits a second for the connect, and asserts the count has not changed. For location, `getDeviceLocation` replaces `locationCallback` on each call, so `stopLocationService` only removes the latest one. My fix is to call stop before each new registration. The test registers, calls `getDeviceLocation` twice, stops, and expects the shadow location manager to hold no listeners. This test needs a new import of `LocationServiceImpl`.